A car is meant to be placed once at build time: its mesh vertices are turned by its roll, pitch and yaw and then moved to its position, so that render can draw them with a zero offset and no per-frame transform. The turning step does not seem to leave the model coordinates rotated, so cars probably appear unrotated or wrong. The car's stored vertices should end up truly rotated before the translation.

Today the constructor builds GameObject.tempMatrix as a rotation about X by roll, then about Z by pitch, then about Y by yaw. After each one it calls Graphics3D.transformMesh(this.mesh, tempMatrix), then calls this.mesh.translate(x, y, z). The comment above says the vertices go into world space once, so whatever the rotation leaves in the vertices is all render will ever draw. My guess is that transformMesh does not rewrite each vertex's model x, y, z in place, perhaps because it fills some other per-frame state. That would leave the translation acting on unrotated coordinates. I still need to confirm this in Graphics3D.

Other callers may depend on how transformMesh behaves now, so I won't change it. Instead I'll add a small private helper in the car class. It walks this.mesh.getVertices() from the end, in the same style as the existing jitter loop, and calls World.instance.graphics.transformVertex(rotation, vertex) on each one. That depends on World.instance.graphics being set up before any car is built, which I should check. The order roll, pitch, yaw and the resets to identity stay as they are. A test should build a car with a nonzero yaw and check that a known vertex lands at its rotated position plus the offset.